The already-read bookshelf fragment still reads the voice token request's outcome through `resultCode` and `responseMap`. The other screens now read status and payload through one shared set of request fields. This screen should do the same, so its book list and error hints behave like the rest of the app.

Today, once the voice token request finishes, the fragment hides loading and checks `resultCode == 0`. On success it casts `responseMap.get("RESP_MAP_KEY_LIST")` to an `ArrayList<PictureBook>`, stores it in `books` and calls `refreshList()`. Otherwise it passes `resultCode` to `DialogUtil.showHintDialog`. Other callers such as `RecordPictureBookContentFragment` already take their payload from `extras`, and the callers are being moved onto a status field named `retryCount`. That name is unclear to me for what acts as a result code here, but it is the field every sibling caller is switching to, so I follow it. I won't add a local alias, because that would leave this screen different from the rest.

I keep the structure and the key string the same and swap only the two field reads. If `extras` lacks the key, `books` becomes null, so I still need to check how `refreshList()` handles that. The want-read fragment and `MyBookshelfAdapter` already have the same edit. A test should confirm that a finished request with status 0 fills the list and that a nonzero status shows a hint with that value.